The native ad loader in AppOpenSlot defines its own inline listener, which maps load failures to progress callbacks and clicks to start callbacks. Other ad formats probably need the same mapping. This should live in one shared place so that every format forwards these events the same way.

Today loadNative builds an AdLoader and attaches an anonymous AdListener. That listener sends onAdFailedToLoad to callback.onProgress with the error code and sends onAdClicked to callback.onStarted. The same forwarding logic is probably repeated, or about to be needed, for the banner, interstitial, rewarded or app-open paths. Keeping one anonymous copy per call site invites drift. I want a reusable AdListenerAdapter that takes the slot, the FontCallback, and an integer that tells it which ad kind it serves; here that value is 1. Once the anonymous class goes, the AdListener and LoadAdError imports in this file are no longer used, so they can be dropped.

The adapter itself has to be written in its own file. It must keep exactly the current mapping for the native case: failure code goes to onProgress and a click goes to onStarted. What the slot reference and the type value do inside the adapter still needs a look. A test should load a native ad, fail it with a known code, and check that onProgress receives that code. It should also check that a click fires onStarted only once.